Two problems in the data layer's HTTP client need fixing. First, every build logs full request and response bodies and headers, including release builds handed to users. Traffic logging should stay on for debuggable builds and be off otherwise. Second, the time header added to every request can come out wrong when several requests run at once, because it is formatted from shared state without any guard. Each request must carry the correct time for that request, however many run in parallel. Both behaviours need tests so they cannot quietly come back.

Right now the Koin module builds one HttpLoggingInterceptor with its level fixed at BODY. The comment above that line already says BODY logs headers plus full request and response bodies, so every build, release included, prints all API traffic. The TimeInterceptor builds the Req-Time header in buildTimeHeader by calling dateFormat.format(now()) on a SimpleDateFormat kept in the instance. The module registers the interceptor as a single, so every call made through the client shares that one formatter.

The logging problem comes from that hard-coded level. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the Context's applicationInfo flags and choose BODY when the flag is set and NONE when it isn't. A BuildConfig check would also work, but this module's own BuildConfig probably doesn't reflect the app's build type, whereas the flag on the running application does. The timing problem is the known one: SimpleDateFormat keeps mutable internal state and isn't thread-safe, and OkHttp runs requests on several threads, so two calls formatting at the same moment can corrupt each other's output. The smallest fix is to wrap the format call in synchronized(dateFormat). A ThreadLocal formatter or a switch to java.time are alternatives. The lock is simpler, though, and since one format call is so short the contention hardly matters. I'll add a comment saying why the lock is there.

For the logging test, the existing end-to-end test in SecureChannelTest gets the interceptor from Koin and asserts that its level is NONE. That relies on the test application not being marked debuggable, which is probably how the runner sets it up, but I need to confirm that. I'll rename the test so its name states the new expectation. The rest of that test stays as it is: the enciphered body with the single "_enc" key, the Req-Time regex, and the stored syncIntervalWiFi of 60.

For the concurrency test I want something that fails reliably without the lock and leaves the network out. I'll build an OkHttpClient containing a TimeInterceptor whose clock reads a ThreadLocal<Date>. A second interceptor answers in place of the network and sends the Req-Time header back as the response body. Four threads each set their own Date, spaced far apart so the expected strings differ a lot, and each makes 1000 calls. Each compares the reply to the header it expects, produced by a SimpleDateFormat with the same "yyyy-MM-dd'T'HH:mm:ss'Z'XXX" pattern, and counts any mismatch in an AtomicInteger. The test joins all threads and asserts the count is zero. The ThreadLocal keeps each thread's expected value stable, so any mismatch must come from the shared formatter. This depends on TimeInterceptor accepting a clock function, which the module's TimeInterceptor() call suggests already exists with a default value.

One edge case: the expected strings are built with the test's own formatter in the default time zone, so they should match the interceptor only if it uses the same pattern and zone. I need to check that before relying on it.